The home screen banner never changes after its first load. When fresh banner data arrives later, for example on a refresh, the carousel keeps showing the old images. The banner should always reflect the most recently delivered list.

Today the banner method builds `HomeBannerAdpater` from the first list, centres the pager, and on later calls only calls `notifyDataSetChanged()`. The adapter keeps the list it was built with in a final `mList`. If the presenter delivers a new list object, the notify call just redraws the old data. I'll make the field non-final and give the adapter a method that swaps in the new list and then notifies. The fragment's else branch calls that instead. I'm not rebuilding the adapter, because that would re-run the middle-page setup and make the carousel jump. I'm also not clearing and refilling the held list, because if the caller passes that same instance, clearing it would wipe the data.

The current page stays put across the swap. If the new list has a different size, how the adapter maps that position onto it needs a look, and so does an empty list. `initDats` still runs after the update, so the dots should match the new data. A test should deliver two different lists and check that the pager shows the second one's items and dot count.